The chat WebView's image cache has several problems. It names cached files by the last segment of the URL, so two different images that share a file name overwrite or serve each other. Images ending in ".jpeg" are never cached because of a misspelled extension. When the same image is requested repeatedly, several background downloads of one file can run at once. Downloads have no timeouts and can leak connections and file handles. Resumed downloads can corrupt the file if the server ignores the range request. WebView remote debugging is also switched on in every build, and it should only be on in debuggable builds.

Today the view intercepts image requests and looks for a local copy under `rootPath`, keyed only by `strArr[strArr.length - 1]`, the final path segment of the URL. If the copy is missing, the download method starts a new `Thread` that opens an `HttpURLConnection`. If a `.tmp` file already exists, it seeks a `RandomAccessFile` to the end of that file, sends a `Range` header, and hands the stream to `saveBreakFile`. The static `SUFFIX` list holds "png", "jpg" and "jepg". The last one is a typo, so ".jpeg" URLs are never served from or saved to the cache.

The collision is the most serious issue. Avatars and attachments often share names such as "image.png" on different paths, and the cache then returns the wrong picture. I'll derive the cache name from the whole URL: an MD5 hex digest joined to the original last segment with an underscore. Keeping the original name at the end means the existing `fileName.split("\\.")` suffix extraction still finds the extension unchanged. I could use `url.hashCode()` alone, but its 32 bits collide far more readily, so it only serves as a fallback if `MessageDigest` throws. Both interception paths compute the file name the same way, so both must call the same helper, or lookups and saves will diverge. Files already cached under the old plain names will simply go unused and be downloaded again once. Cleaning them up can wait.

For concurrent downloads I'll keep a static set of in-flight file paths, guarded by `synchronized`. If `add` fails, the method returns false right away, as it already does after starting a thread, so that request falls through to the network. The entry has to be removed in a `finally` block, or one failed download would block that image for the life of the process.

The resume path needs to look at the response code before it trusts the bytes. If the server answers 416, the range starts at or past the end of the file, which most likely means the `.tmp` file is already complete, so I rename it into place and stop. If the answer is anything other than `HTTP_PARTIAL`, the server has sent the whole body, and appending it would corrupt the file. In that case I truncate with `setLength(0)` before saving. I'm also adding connect and read timeouts of 10 seconds each, so a stalled server cannot pin a thread forever. I'm moving `conn`, `is` and `randomAccessFile` out of the `try` so that `finally` can close them and disconnect. Whether `saveBreakFile` already closes its streams still needs a look. If it does, a second `close` should be harmless.

For debugging, `setWebContentsDebuggingEnabled(true)` becomes conditional on `ApplicationInfo.FLAG_DEBUGGABLE` in the context's application info. Developers keep inspection in debug builds, and release builds no longer expose it.

Tests should pin down several behaviours:
- Two URLs with the same last segment map to different cache names, and the name is stable for one URL.
- A ".jpeg" URL is treated as cacheable.
- Two quick requests for the same uncached image start only one download.
- After a simulated failure, the path can be downloaded again.
- With a fake server, a 206 response appends to the partial file, a 200 response replaces it, and a 416 response promotes the `.tmp` file to the final name.